Subscribing to request observables goes through a helper called `RequestExecutor`, and it lives in two packages: `com.drarevel.utils.rx` and `com.drarevel.utils.request`. Callers mix them, and some call `execute` while others call `subscribe`. I want one shared Rx subscription helper with a single entry point that every call site uses, so the code is consistent and easier to maintain.

In this fragment, the load path builds an observable that merges a "force_network" flag with a network-down check, reduces them with `all(BooleanConverter.INSTANCE)`, and subscribes through `RequestExecutor.execute`. It keeps the result in `loadSubscription`, which it unsubscribes before each new load. Other call sites do the same kind of subscription with varying callback sets: start/success/error/finish, a subscriber plus an owner, or success/error/complete. Some import the `rx` variant and others the `request` variant, and `CachedRequestBlock` already calls `RequestExecutor.subscribe`. That scatter is the problem.

I'm consolidating on `RxUtils.subscribe` in the `rx` package instead of keeping either executor. The name matches the `subscribe` that some code already uses, and it removes the duplicate package. Only the class and method names change here, and the arguments stay as they are. So `RxUtils` needs overloads for every shape of callback set, and every overload must still return the `Subscription` so `loadSubscription` and `addSubscription` keep working. I still need to check that each overload keeps the old executors' threading and owner-lifecycle behavior. Every other import of either `RequestExecutor` must move over too. A test should confirm that an unsubscribe still cancels the request and that callbacks fire as before.